The message list has two faults. Messages whose type is outside 3 to 8 do not get their own icon. After scrolling, they can show the icon of whatever message last used that row, so the same message can look different from moment to moment.

Also, tapping a gift, activity, game or topic message that has no extra parameters opens the right screen, but the message is never marked as read. Tapping the same kind of message with parameters does mark it.

Every message should always show a stable icon, and every tap that opens something should mark the message as read.

In the bind method, a switch on `item.getType()` calls `setImageResource` on `holder.iconView` only for types 3 to 8. Its default branch does nothing. The existing comment says it plainly: other types keep whatever icon the layout or an earlier bind left on the view. Because the adapter recycles holders, a row first bound to a type-3 message and later to an unknown type keeps the type-3 icon. This is the classic RecyclerView stale-state bug. Every branch of a bind must write every property it touches in any branch.

For the default branch, the target is the icon the layout started with. I don't want to hard-code a resource for it. The icon resources here are raw numeric ids whose meaning is unclear, and picking one would be a guess. The simplest reliable source is the view itself. In the ViewHolder constructor, right after `findViewById` for `iv_message_icon`, no bind has happened yet, so `iconView.getDrawable()` is exactly the layout's icon. I keep it in a new `Drawable` field on the holder and restore it with `setImageDrawable` in the default case. Each holder inflates its own view, so each keeps its own drawable. If the layout has no source, the stored value is null and the default branch clears the icon, which still matches the layout's starting state. The import for `Drawable` is needed, and the comment above the switch should describe the new behaviour.

The second fault is in the click listener. Per the comment there, mark-as-read runs at the end of the handler. The gift, activity, game and topic cases each check `TextUtils.isEmpty(item.params)`. When the params are empty, each starts its screen through `ActivityUtils` and then does `return`, which leaves `onClick` before mark-as-read. The comment on the gift case even notes that this return, unlike the break paths, skips it.

Changing each of these four `return`s to `break` exits only the switch and falls through to the common tail, like the other paths. I could instead call the mark-as-read logic before each return. That would copy the same code four times and invite drift, so `break` is the smaller, more uniform fix. I still need to confirm that nothing else sits between the switch and the mark-as-read that should not run for these paths. The params-present branches, including the `getJSONObject` failure case described in the comment, are untouched here.

Tests should cover two things. First, bind a holder to a type-3 message, rebind it to a type outside 3 to 8, and check that the icon equals the drawable captured at construction. Second, for each of the four categories, click an item with empty params and check that the expected screen starts and the item is marked as read. A params-present click should still mark the item as read as before.